The badge reader classes set and read status flags by bare bit numbers such as 0, 1, 2, 5, 6, 21, 22, 23 and 26. Nothing at the call site says which flag a number means, so readers rely on nearby comments. The threaded and unthreaded readers also spell the same check differently: one casts to byte, the other passes a plain int. I want every one of these status bits referred to by a meaningful name that is shared with the status classes, so both readers visibly address the same flag. Behaviour, bit positions and alarm codes must not change.

Right now `BadgeReader` passes literal bytes to `genericSetter`, `notifyStatusChange` and `getBit`. Maintenance is 0, disabled 1 and unconfigured 2. Debug is 5 and deep debug 6. Prevented reading is 21, swipe accepted 22, swipe rejected 23 and parsing error 26. Each call carries its own short alarm code: 197, 57, 72, 135, 136, 361, 393, 394 and 497. `UnthreadedBadgeReader` uses the same bits and codes but writes `getBit(5)` and `getBit(6)` with int literals in its bean setup, where `BadgeReader` writes `(byte) 5` and `(byte) 6`. The comments there ("Status bit 5 with alarm code 135", "Bit 22 with alarm code 393") exist only because the numbers say nothing on their own.

The cause is simple. The bit layout belongs to the status types, yet each reader hardcodes it, and nothing ties the literals in one class to those in the other. The fix is to give each bit a named constant on the status type that owns it and use those names everywhere. The bits shared by every device (maintenance, disabled, unconfigured) go on `BaseStatus`. The reader-specific ones (`DEBUG`, `DEEP_DEBUG`, `PREVENTED_READING`, `SWIPE_ACCEPTED`, `SWIPE_REJECTED`, `PARSING_ERROR`) go on `ReaderStatus`. Status objects already expose typed getters such as `isPreventedReading()`, which probably decode the same positions internally. Putting the constants beside that decoding keeps writer and reader in one place. Private constants in each reader class would just duplicate the table.

I leave the alarm codes as literal shorts. They are a separate numbering, and naming them is a different job. Folding them in would widen the change without making the bit mapping any clearer. The change stays purely nominal, and no call changes its arguments' values.

The main edge case is overload resolution. `BadgeReader` calls `getBit` with a byte and `UnthreadedBadgeReader` with an int. If the constants are declared as byte, both sites end up on the byte overload, and I need to confirm that overload means the same thing as the int one. The same goes for `genericSetter` and `notifyStatusChange`, which today take a byte first argument. The constants must match that type, or the calls will either fail to compile or widen silently into some other overload. I also want to check whether `ReaderStatus` inherits from `BaseStatus`. If it does, the base constants are reachable through either name, and I would keep the base bits referenced via `BaseStatus` for clarity.

Beyond these two reader classes, other devices or status subclasses probably use the same literals for maintenance, disabled and unconfigured. I should search for remaining `(byte) 0`, `(byte) 1` and `(byte) 2` near `genericSetter`, and for `getBit` with numeric arguments, to convert them consistently. The existing comments that cite bit numbers can stay for now. Once the names are in place they are redundant, and they must not drift from the constants.

A test should pin each constant to its current value: 0, 1, 2, 5, 6, 21, 22, 23 and 26. A renumbering would then break the test rather than persisted or transmitted status. A behavioural check would also help. Setting debug, deep debug, prevented reading and parsing error through the setters should make the matching `is…` getters on the reader status return true. An initial status with the debug and deep-debug bits set should turn both modes on when the bean is applied, in both the threaded and unthreaded readers.